Rewarded-video ads triggered from the game web page through adcall 1003 have gaps in their event reporting. A click on the shown ad is not recorded as "jilishipin-dianji". When the config assigns the slot to pangle with an empty code id, the failure should be recorded as a "jilishipin-load-error" event rather than disappear. Both matter for analytics and troubleshooting.

Today the reward flow for adcall 1003 records request, fill, show, video-complete and rewarded events. Once the video ends, the page gets "javascript:onAdEnd()" loaded. The existing test never taps the ad, so the click path is not covered, and I expect the click callback is not reported under the "jilishipin" events at all. The other gap is a slot whose config gives pangle an empty code id. There the load probably fails with no matching event, and the page's reporting never learns why.

I'll forward the click callback to the event recorder. I'll also make the pangle refusal go through the same error path as other load failures and record "jilishipin-load-error", instead of special-casing it upstream. For tests, the happy path should click the first child of the dialog's content view and expect "jilishipin-dianji" right after the show event. A separate test should point the stub server at a path whose config refuses slot 94. It should then wait for the load-error event and check that the reward events are only the request plus one more. Related tests are changing too: reward errors for unknown slots should reach onError with -1 and "errcode 404", and the Mz splash test should now expect onAdLoaded before onExposure.